The topic hot-comment list page no longer fits the app's current page and card framework. It is still written against the older base page, the old book-club topic card, and the old way of building server URLs. As a result, the screen that shows a topic's hot comments cannot build or load correctly.

It needs to work on the current framework again while keeping the same behaviour: paging by the server cursor, stopping when the server says there is no more, and tagging each comment card with the topic when a topic name was given.

Right now `TopicHotListPage` extends `BasePage` and builds its cards as `BookClubTopicCard`. It gets its request address from `build.buildUrl(ServerUrl.TopicComment.hotListUrl, …)`. It keys `cardMap` by `card.getType()` and reports paging through `hasNextPage()`. Its own subclass, `TopicCommentBookClubCard`, now extends `FansClubTopicCard` with a three-argument constructor, so the page's declared card type no longer matches. Topic URLs now live in `UrlConfig`, which gains a hot-list entry next to the existing topic list ones. The page has to move with these.

I'll make the page extend `BaseCardPage` and type the new card as `FansClubTopicCard`. The URL will come from the `UrlConfig` hot-list constant through `build.build`. The alternative is a local adapter that keeps the old names alive, but that would leave the page half on the old framework, and the card and fragment are already moving over. Under `BaseCardPage` the paging hook is `hasMoreData()`, so that method keeps `@Override`. `hasNoTopicCommentCard`, `supportsRefresh`, `onExtraData` and `onEventChanged` probably have no counterpart in the new base, so they lose `@Override` but stay as plain methods. Whether anything still calls them needs a look. `cardMap` is now keyed by `getCardId()`, which is what the new base probably indexes on.

Behaviour I must keep exactly:
- `hasMoreData()` returns true only when `hasNext == 1`, so any other value means the last page.
- `&cursor=` is appended only on load-more, as today.
- The forced `TopicBean` is set only when `topicName` is non-empty.
- The card is still only added, with its listener set, when `fillData` succeeds.

Every comment card is created with the same id string, "TopicCommentBookClubCard". That means `cardMap` keyed by card id probably holds one entry per id rather than one per card. I should confirm that nothing relies on looking cards up individually there.

A test should pin down three things. First, the URL with and without a cursor. Second, `hasMoreData()` for `hasNext` values of 1, 0 and something else. Third, that parsed cards land in `cards` carrying the forced topic bean only when a topic name is present.